When the drawing screen is recreated, for example after a rotation or after the system restores it, the old tab fragments come back and the screen adds its own fresh ones on top. The result is duplicate, unwired tabs stacked together. After a recreation the screen should show exactly one tab, as it does on a normal start.

In onCreate of MainDrawingActivity, super.onCreate(savedInstanceState) lets the support FragmentManager restore whatever fragments were attached before. The activity then sets its layout and, probably further on, adds its own tab fragments and wires them to its state. The restored copies are never wired, and they sit alongside the new ones, so a recreated activity ends up with more than one fragment. A user who opens the stamp tab and then rotates would see stacked or stale content. Another option is to look up the restored fragments and rewire them by tag, but the screen already builds and wires its own fragments. The simpler route is to drop whatever the manager restored right after super.onCreate. I'll loop over getSupportFragmentManager().getFragments() and remove each one with commitNow, so the removal finishes before setContentView and before the screen adds its own fragments. On a first launch the list is empty, so nothing changes there.

SplashActivity and TextPreviewActivity follow the same pattern and need the same cleanup. A test should open the stamp tab, recreate the activity, and assert that getFragments().size() is 1.